Building a NavteqLink without its start or end node fails with a NullPointerException, because the constructor reads the node ids right away. FeatureIDClassification needs to create links that have no nodes. Such links should build cleanly and keep null node indexes.

Right now the NavteqLink constructor copies startNode.node_id and endNode.node_id straight into startNodeIndex and endNodeIndex. The comment there says both nodes must not be null. So any caller that passes null gets a NullPointerException before geom or length is even set. FeatureIDClassification builds its links without nodes, which means it can't use this constructor at all. I'll guard both reads: when a node is null, its index is null too. That only works if the index fields hold a nullable type, so I need to check their declarations and change them if they are primitives. I'll also update the comment so it stops stating the old rule.

I'm not making up a sentinel id. A null index matches a null node, and after deserialization the node fields are null too until the setters run, though their indexes still hold the ids then. That also means anything that later turns an index back into a node has to handle null, and I should probably check those places. Tests should cover three things. First, a link built with both nodes null constructs and reports null indexes. Second, a link with only one node null keeps the other node's id. Third, links with both nodes present keep behaving exactly as before.